The WSRP consumer cannot yet serve a portal page. Its portal-level blocking interaction and getMarkup calls only return null, so a remote portlet placed on a page never runs an action and never renders. Those calls should go to the producer and return real responses. The interaction and registration data the consumer sends must also be valid WSRP, so producers can act on them.

The container's portal-facing performBlockingInteraction and getMarkup only return null today. I am changing them to delegate to the request-based WSRP calls. That puts the messages built in this utility class on the wire for real, so they have to be right. At present createInteractionParams builds a bare InteractionParams and never sets portletStateChange. A producer probably needs that field to decide whether the action may modify the portlet's state. I will set it to StateChange.readWrite, because an action on a consumer-hosted portlet should be able to persist its state. cloneBeforeWrite would be the alternative, but it implies cloning semantics this consumer does not manage.

createRegistrationData also sends a one-element Property array holding a default-constructed Property, which has no name. A producer cannot interpret a registration property with no name. Filling in a name would invent meaning, so I will send an empty array instead, leaving the other registration fields as they are, and update the comment to say why. I should check whether any code reads regProperties[0]. A test should pin down three things: a registration sends zero properties, created interaction params report readWrite, and the portal-level calls return non-null responses that wrap what the producer sent back.